The video player's callback interfaces have meaningless names like a_2, b_2 and methods like a() and b(). This makes the back and buy hooks in the video detail screen hard to read and easy to wire wrongly. They should have names that describe each event.

Right now the video detail activity registers a back handler through JCVideoPlayer.a_2 with a method a(), and a buy handler through JCVideoPlayerStandard.b_2, also with a(). The buy setter is called setOnClickListener. That name reads like View's own click setter, which is probably confusing. The same letters also mean different things in different classes: JCVideoPlayer has its own b_2 for play start and resume, and c_2 has a() for quitting fullscreen and b() for entering it. A reader has to check the doc comments to learn which is which.

I am renaming all of them together: the interfaces, their methods, the buy setter and the timer task class. A partial rename would not compile.

The other back listeners in several activities implement a_2, so they must move to the new names too. Any other implementers elsewhere still need a look.

Behavior must not change. Back still calls removeActivity, and buy still calls presenter.buyVideo(videoId). A test should check that each callback still fires on the right event.